Several UI classes carry throwaway locals that add nothing: a copied reference to the row holder in the timing list adapter, plus unused or single-use variables in the dialogs. I want these removed so the code is easier to read, with no change in behaviour.

In getView, the adapter copies holder into a final local, viewHolder, only so the enable toggle's click listener can reach onOrOff_iv. The listener flips the selection first and then reports timing.getId() with the new state, but only when onClickEnableListener is set. It is re-bound on every call, so a recycled row reports the timing it now shows. The alias adds nothing. I can capture holder directly, which is allowed as long as holder is effectively final. It is probably assigned once, in either the inflate branch or the getTag branch, but I still need to confirm that, or the capture will not compile.

The toggle logic, the null check and the order of the calls all stay the same. I am making the same kind of tidy-up in the dialogs at the same time, so this is a compile-and-behaviour check rather than new logic. A test should pin down two things. With a listener set, a click flips the selected state and passes the new value along with the row's current timing id. Without a listener, a click leaves the state unchanged.